The scan results binding class is called ScanResultsBinding2, while nearly every other layout's generated binding follows the FooBindingImpl convention. The odd "2" suffix is confusing and inconsistent. It should be renamed to match the other bindings, with every reference (the mapper, the tests) still resolving.

The binding for fragment_scan_results is ScanResultsBinding2. It extends ScanResultsBinding and implements ClickCallback.Listener. DataBinderMapperImpl constructs it when the tag is "layout/fragment_scan_results_0". BindingsTest maps the layout to that class, and RateUsTest fetches it with DataBindingUtil.getBinding to click boostButton. The "2" suffix is unclear. Every other layout in the test map uses the Impl suffix except fragment_start, which maps to StartBinding. So I'm renaming the class to ScanResultsBindingImpl, along with its public and private constructors, rather than choosing some other name.

The mapper has a comment saying fragment_scan_results and fragment_start build classes without the Impl suffix, and that renaming either side must keep the pairing. After this rename that comment is stale for scan results. It still needs a look, and probably a rewrite to cover only fragment_start. Every import and reference has to move together: the mapper, BindingsTest, and RateUsTest. BindingsTest should pin down that fragment_scan_results inflates to ScanResultsBindingImpl. RateUsTest should still reach boostButton through the renamed type and navigate from scanResultsFragment to startFragment.